The mall adapters are built on a mix of different recycler-adapter base libraries under different package names. ParamsAdapter is one of them, and it needs to move onto the same BaseQuickAdapter/BaseViewHolder library the rest of the project is adopting. It must keep binding each parameter's title and value as it does now, so the project builds against one library.

ParamsAdapter currently extends BaseItemAdapter<ParamsEntity, ViewHolder> from com.recycler.library.adapter.base. Its convert(ViewHolder, ParamsEntity) sets param_text_title to getParamTitle() and param_text_title2 to getParamValue(). Sibling adapters import the same-named classes from other packages: com.b.a.a.a in some, com.base.recycler.adapter.helper in LifeFeedAdapter. That means several copies of one base adapter live side by side. The fix is to consolidate on com.chad.library's BaseQuickAdapter and BaseViewHolder everywhere, rather than pick one of the existing copies.

For this file the work is a straight substitution. I swap the two imports, change the superclass and its generic parameters, and change the holder type in convert's signature. Nothing else changes. setText is called on the holder the same way, and the constructor body stays as it is. It still takes an ArrayList<ParamsEntity>, and its super call probably supplies the layout id.

Other adapters and listener signatures, such as onItemClick taking a BaseQuickAdapter, are changing alongside. I still need to check the build dependency and any remaining users of the old packages. A quick rendering check should confirm both text views still show the title and value.